Several Robolectric tests each fake another app's content provider that only matters through call(). Each one repeats the same six stub overrides (onCreate, query, getType, insert, delete, update) that do nothing, along with their imports. The boilerplate hides what each fake actually answers. Those fakes should declare only their call() behaviour, and the no-op plumbing should live in one shared place.

In TimexResolverTest, EmptyAiUnitService extends ContentProvider directly. It overrides call() to report detect_status and detect_available as true. Then it has to stub onCreate to return true, query and getType to return null, insert to return null, and delete and update to return 0. AIUnitDownloadUtilsTest's AiUnitService and AccountSdkManagerTest's ClaimedAccountProvider carry the same block, in one case with an explicit Cursor? return type. I'll put those stubs in a small abstract base in com.oplus.aimemory, so any test package can reach it, and have all three fakes extend it.

An abstract class fits better than an interface or a helper, because ContentProvider is itself a class that has to be subclassed. The stubs must keep the same return values: onCreate true, null for query, getType and insert, and 0 for delete and update. That way nothing changes for code that touches the other methods. Once the base exists, the ContentProvider, ContentValues and Uri imports become unused in this file and can go. No new test is needed. The existing tests pass unchanged if the behaviour is the same, and they act as the check.